The event-creation photo picker hides photos by comparing their status to a bare 3, and other screens repeat the same literal. Nobody reading the check can tell that 3 means "forbidden to view." The code should name the photo status it excludes, so the rule is clear and stays consistent with every other place that filters or badges photos by status.

In CreateEventActivity, the photo-loading callback saves the main photo status to preferences. It then builds galleryPhotos from the response, skipping every ApiPhoto whose getStatus() is 3. The only hint about what 3 means is the comment "status 3 photos are left out of the picker." The same literal shows up in the greeting, group chat and event details pickers. GalleryAdapter switches on 1 through 4 for its badges, and the group chat screen checks 4 and 6 for avatar compliance. Keeping raw numbers in all these places invites drift.

I'll use the PhotoStatus constants in su.lanvevel.skylove.network.retrofit.directs and compare against PhotoStatus.STATUS_FORBIDDEN_VIEW, which means adding that import here. I'm not adding a helper or an enum. The sibling screens use the same inline check, so a plain int constant keeps the comparison unchanged and the behaviour identical, as long as the constant equals 3, which I still need to confirm. A test should check that a status-3 photo is excluded from the picker and that photos with other statuses, including 2 and 4, still appear.